The video event tracker class is hard to read and maintain. Its background tracking work goes through a helper with unclear names and positional arguments, and one log call uses an unclear method. The timer-click and start-load-video events are also gated on a generic tracking check instead of the "track_to_sensors" remote-config switch that other tracking code uses. The class should read as ordinary Kotlin with the usual libraries. Every event should still be built off the main thread and sent with the same data. The two gated events should follow the same switch as the rest of the tracking code.

Right now every heavier tracking method in this class runs its work through `g_2.b(this, null, { _: e_2<VideoEventTracker> -> ... }, 1, null)`. That covers the cover-click methods, trackShowCover, trackStartLoadVideo, trackVideoPageBack and the two methods that build a map around video length and view-image count. The call works, but the names are unclear and the trailing `1, null` says nothing to a reader. The lambda ignores its receiver argument, so the shape is simply "run this block in the background". Anko's `doAsync { }` is the readable form of that. The second argument here is null, so no special exception handler is passed, and the plain `doAsync` block with its defaults should match that.

I use `doAsync` directly rather than moving these bodies onto an executor or an Rx chain. The class only needs fire-and-forget work, and the blocks already handle their own failures where it matters: several wrap their calls in try/catch with `Timber.e(e)`. An executor would add lifecycle and threading choices that nothing here asks for. Rx would also leave subscriptions to manage. Each block keeps its body as it is: building the HashMap, adding "location" only when it is non-null, and calling `EventTracker.instance.trackEvent` with the same TrackEvent value.

The second issue is the gating. trackTimer and trackStartLoadVideo check `trackerService.isTrackingEnabled()`. The service that owns the "track_to_sensors" remote-config key exposes `isTrackToSensorsEnabled()`, declared on CoreService. Its comment says the key must stay in step with PushTrackingHandler. I switch both call sites to `isTrackToSensorsEnabled()` so these events follow the same remote switch. I still need to confirm that trackerService's type actually declares that method and whether `isTrackingEnabled` is still used anywhere. If it is not, it can probably go in a separate step.

In trackStartLoadVideo the tagged Timber call uses `.a(...)`, which is unclear. The message is a start-load debug trace, so I use `.d(...)` with the same format string and `video?.id`. Its existing comment says the map and log line are still built when tracking is off and only the send is skipped. That behaviour stays. Only the condition guarding the send changes.

Edge cases. video can be null in trackCoverClick, trackCoverClickWithUser and trackStartLoadVideo, and the existing null checks inside the blocks must survive the move untouched. The blocks now run under doAsync's receiver, so any unqualified `this` inside them would point somewhere else. I need to check that none of the bodies rely on `this` meaning the tracker. The blocks also capture `context` across the background hop, which they already did. The same kind of readability cleanup is happening in related classes: Rx `Consumer` with `accept`, Lottie `playAnimation`/`cancelAnimation`, EventBus `getDefault().post`, FirebaseRemoteConfig `getBoolean`. The build needs all of them together, plus the anko dependency being available to this module.

For tests, with a fake tracker service and a stubbed EventTracker, I would pin down three things. trackTimer sends click_timer only when `isTrackToSensorsEnabled()` returns true. trackStartLoadVideo skips the start_load_video send when the switch is off and includes "location" only when it is non-null. Each doAsync method still delivers its event with the expected map keys once the background work finishes, and sends nothing when the video is null where that is documented.